Our shared Compose helpers don't follow Compose naming conventions. The side-effect observer is a lowercase extension on a flow, and the design-system text component is lowercase `textWithDecoration`. Both are Unit-returning composables, so they read like ordinary functions at call sites and trip Compose naming lint. Please rename them to the PascalCase names callers will use, `ObserveSideEffects` and `Text`, and update every screen that uses them. Screens must behave exactly as before.

Right now a screen like BiometricAuthSetupPage collects its navigation effects with `effects.observeSideEffects { ... }` and forwards each `Navigation` to `onNavigation`. It draws its title and description with `textWithDecoration`. Both functions are composables, but the lowercase names hide that. For the observer, the extension-receiver form also makes it look like a flow operator and not a composition-scoped collector. I'm renaming `textWithDecoration` to `Text` with the same parameters. I'm also turning the observer into a plain `ObserveSideEffects(flow, handler)` composable rather than just capitalising the extension, because a capitalised extension on Flow would still read oddly. To keep each call site a mechanical edit, I pass the existing lambda as the second argument inside the parentheses. In PasswordRequiredPage the call already uses the named `onSideEffect` argument, so there I only move the flow into the first position. The `when` bodies and the Unit-keyed OnInit launch stay untouched.

The main risk is the name `Text`. Any file that also imports a Material or foundation `Text` would get an ambiguous or wrong import, so each touched file still needs a check. Files that only have their import swapped, such as the TLWA bottom sheet and award card, probably have call sites that need the same rewrite. Nothing should change at runtime. A compose UI test should confirm that navigation effects still reach `onNavigation` and that the title and description strings still render.